Scrolling the recommendation list never gets past the second page: every "more" page asks for page 1 next, so the same items repeat. A refresh also sends a negative page number to the "more" call instead of reloading from the start. Pagination should advance and refresh should restart cleanly.

In `loadPage`, a null key goes to `loadRecommend` and any other key goes to the paged "more" call. That branch hardcodes `nextKey` to 1 whenever `hasMore()` is true, so after page 1 the pager asks for page 1 again and the list repeats. The fix is to advance from the key just loaded, `key + 1`, which matches how `prevKey` already counts back with `key - 1`. The other problem is refresh. The refresh key is -1, which probably comes from `getRefreshKey`, and today it falls into the "more" branch as page -1.

I could change what the refresh key is, but treating any negative key like null in `loadPage` is smaller. It keeps refresh on the initial recommend call without touching key computation elsewhere. Key 0 still goes to "more" with a null `prevKey`. Tests should check that key 2 with more pages gives prevKey 1 and nextKey 3. They should also check that a key of -1 calls `loadRecommend`, and that `hasMore()` being false gives a null nextKey.